Dragging to reorder photos or tags on the publish screens is unreliable. Each drag updates the screen's own list (listImg, checkTagList), but the adapter's data is left in the old order, so later rebinds, clicks and deletes can hit the wrong item. A failed upload in the trends publish screen also just hides the loading indicator with no message. Reordering should stay consistent everywhere, and a failed upload should tell the user.

In PushTrendsAty, the image drag callback swaps listImg and calls notifyItemMoved, then rebuilds checkFmList from listImg. The tag drag swaps checkTagList the same way. The adapter's data is never swapped. Unless the adapter was handed the very same list object, its backing list still holds the pre-drag order while the view shows the moved order. Any later rebind or position-based lookup in the adapter then reads the wrong element. I'll swap mImageCheckAdapter.data and mCheckLabelResultAdapter.data with the same indices right after the activity-side swap. That is less invasive than making the adapter share listImg, which would mean checking every place the adapter's data is replaced. One thing still needs a look: whether the adapter really holds a separate copy. If it is the same list, the second swap would undo the first.

The same drag code appears in the draft, comment, report and evaluation screens, so they all need the identical fix. The upload onError currently only calls hideLoading. Adding a short "上传失败" toast gives the user feedback. A test should drag an item, then check both the activity list and the adapter data, and also trigger a delete or click by position.